The worker thread field in the team screens is named `threadOne`, which says nothing about its job. It only runs the add-friend request, so the name should say that. Clearer names make these activities easier to read and keep consistent with one another.

In FriendTeamOhter the `threadOne` field is set in `reqAddFriends()` once `mfu.isOnLine(act)` passes and `showWait()` has run. `start()` is called on it, and then the thread posts the add-friend request. That is its only job, but the name hints at a numbered series of threads that doesn't exist. TeamOhter and FriendTeamSee use the same generic name for the same purpose. I'll rename the field to `addFriendThread` in all three so they match.

This is a pure rename. The thread body, the offline Toast and the control flow stay exactly as they are. Because the field is private, only references inside each class need updating: the declaration, the assignment and the `start()` call. I should still search each class for any other use of `threadOne`, such as an interrupt or a null check, so nothing is left pointing at the old name. No new test is needed beyond confirming that it compiles and that adding a friend still works.